The background login request in ApiLoginCtrl, like async work in several other classes, goes through an async helper whose API is single-letter names (l.b, a, o.c(), .a()). Nobody can tell what runs where without digging. Move it to the readable task API the rest of the codebase is switching to, with behavior unchanged.

Right now, when the user is known, ApiLoginCtrl builds the login URL from real.userId. It wraps the RequestUtil.get call in an anonymous `a` whose act() does the work. That goes to l.b, is scheduled with .b(o.c()), and is kicked off with .a(). From how this pattern is used elsewhere, o.c() is probably the background scheduler and .a() probably starts the task. None of this says so, which makes the code hard to review. The same pattern appears in AppbrandOpenImpl, TTAppbrandTabUI, AppLoadActivity and ApiGetUserInfoCtrl, and they are all moving to com.async.core together.

This is a mechanical swap, not a redesign. Task.create takes an Action, is scheduled with runOn(Schedulers.background()), and is started with start(). No result is consumed, so there is no observeOn or subscribe here, unlike the Callable path in AppLoadActivity. The request listener body and the else branch that reports failure stay as they are. A test should check that the login request still runs off the main thread and that the callback still reaches invokeApi with mCallBackId.